In Stage109, the code pieces appear at the wrong height on screens whose aspect ratio differs from the reference layout. Also, lifting a finger when no piece is selected hits a null reference that is silently swallowed. Pieces should sit where designed, and touch-up should be handled cleanly.

The CodeView constructor scales both coordinates with StagePosition.applyH, so the y position gets the horizontal factor. On screens where the vertical and horizontal scaling differ, every CodeView lands at the wrong height. The y coordinate should go through applyV, as its name suggests. Width and height are passed straight to the inner StageSprite. I am leaving that alone, since I have not checked whether StageSprite scales them itself.

In the touch handler, when the action is up, onUpX is recorded and then currentView.dropSelection() is called. If nothing was picked up, currentView is probably null. That throws an exception, which the empty catch swallows, and anything after that call in the try never runs. I will guard the call with a null check rather than rely on the catch. onUpX still has to be set first, because dropSelection reads it. A test should place a CodeView on a screen with unequal scaling and check its y value. It should also lift a finger with no selection and confirm no exception is thrown.